The shared order view model that the order list and order detail screens extend no longer builds against the shop repository and helper APIs the module now depends on. Its network calls, the bean fields it reads and writes, the login check and the event it posts after an order is submitted all use names and signatures that do not match. Cancelling, refunding, confirming receipt, re-addressing, looking up the pay result and paying with Alipay or the wallet should behave as before, using the repository's current calls. After a successful submit, the shopping cart should be told to refresh.

OrderBaseViewModel is written against an older version of ShopApiService2 and of the base view model helpers. Every request passes repository.getUserToken() as the auth argument. Several endpoints use names that ShopApiService2 probably no longer exposes: fetchPayResult, getPayToken, fetchWalletDetails, fetchDeviceLogins and walletPayRequest. The pay dialog decision calls getPayMethodType, and checkLogin is called with a notLogin lambda that calls logoutWithTip and a login lambda. The request maps are declared as LinkedHashMap<String, Any?>. The sibling view models are moving to repository.getToken() and repository.getUserId() on ShopApiService2, so this base class has to follow or the module will not compile.

The cause is a naming mismatch, not a logic gap, so I am keeping each method's flow intact and only rebinding the calls. I will use getToken() for the token everywhere. Cancel, detail query, refund, confirm, order count and summary keep their current endpoints. The pay result call becomes getPayResult, submission becomes submitOrder, wallet info becomes getWalletInfo, the device login list becomes getDeviceLoginList, and the wallet deduction becomes payWallet. The map values tighten to Any, probably because the repository's parameters take Map<String, Any>. That works only if getUserId() and the other values are non-null, which still needs a look. I considered widening the repository signatures to accept nullable values, but that would ripple into every other caller. Narrowing the maps here is contained.

The bean accessors change as well. The logistics bundle will read orderBean.getReceiverAddress() instead of the property, and the cart item will set isEnable = 1 instead of enable = 1. Both of these probably reflect Java-style getters and an is-prefixed boolean-like field on those beans, and I should confirm the field really is an Int named that way. The login check around the wallet pay dialog maps notLogin to action and login to loginAction, and uses loginFinish() for the logged-out branch. The amount > 0 guard stays. The 0, 1 and 2 branches keep the same outcomes, but the value now comes from checkPayStatus(amount), so I should confirm it returns the same codes getPayMethodType did.

One change does alter behaviour. After a successful submit, getPayTokenBySubmitBean will post LiveDataBusPoster.postShoppingCartChange(true) instead of postOrderSubmitted(true). Whatever observed the old event will stop hearing it, so any subscribers to the order-submitted event need to be found and either moved or dropped. Cart screens should now refresh after checkout, which is probably the reason for the switch.

Other pieces move with this. OrderViewModel, OrderDetailsViewModel and MyOrderViewModel are being switched to the same accessor style, the binding command interfaces and ShopApiService2, so all of them should land together. Any remaining getUserToken callers elsewhere in the module are worth a search.

Tests should pin down a few things. Each request should pass the value of getToken() as the token argument. walletPay should send userId, tradeAmount and outTradeNo, and then query the pay result with the same amount and trade number. getPayResult should still send the key spelled "patType". A successful submit with a non-null bean should post the shopping cart change and then route by type. A non-positive amount in the wallet pay check should do nothing at all, and each checkPayStatus result should open the matching dialog or page.